The deferred purchase action no longer matches the premium access helper it calls. It writes a purchase-in-progress flag under a name the helper does not declare, and hands off to a purchase entry point under an old name. It also talks to the billing client through short calls like x() and e(), whose meaning is unclear. The action should use the helper's current flag and purchase entry point, and the billing client's readable ready check and connection call. The purchase flow itself should behave exactly as it does now.

When invoked, the action logs the product id and clears PremiumAccessHelper's in-progress flag. It stores the id in selectedProduct and builds two callbacks. One sends errors to context.onPopupError. The other, continueUse, clears the flag again. It then bails out on an empty id or a missing BillingClient from MainApplication. If the client is not ready, it reconnects through BillingReconnectListener. Otherwise it hands off to the helper. The helper declares isPurchaseInProgress, while this class still writes purchaseInProgress. PremiumPurchaseFragment and PremiumAccessDispatcher are moving to the same name, so this file has to follow.

I'm aligning every reference instead of adding an alias in the helper. Two names for one flag invite a reader to set one and test the other. In the same pass I read the billing client as the app's billingClient property instead of getBillingClient(). I also replace x() and e(...) with isReady and startConnection(...), whose purpose is plain. The hand-off becomes purchaseProduct, the name BillingSetupRunnable now uses with the same five arguments. I should confirm that the helper really exposes it with that signature.

The order of work and its documented consequences stay as they are. The flag is cleared before validation, even an empty id is recorded, and the reconnect listener receives the same product and callbacks. A test should check three things. The helper's flag is false after the action runs. A client that is not ready triggers startConnection with a BillingReconnectListener and no purchase call. A ready client reaches purchaseProduct with the activity, client, id and both callbacks.